The same error reporter is imported under different local aliases across the codebase. This file calls it `Log`, others call it `CrashReporter` or `Logger`, and `CompositeTask` is aliased as `CompoundTask` elsewhere. A reader or a text search for `ErrorReporter` misses these call sites, and `Log` looks like a plain logger. Every call site should refer to the reporter by its real name, and behaviour must not change.

In `SpriteTreeSeasonBook`, `report.ErrorReporter` is imported as `Log`. The start listener reports an `IllegalStateException` when the part is already disposed. The file-name check sets the "season" and "filePath" params before throwing. The fade-in path reports a leftover `fadeInTimer`. All of these calls go through the alias, so the name hides that they go to the error reporter rather than a log. The fix is to drop the alias and qualify every use with `ErrorReporter`. Renaming the object itself would spread much further, and keeping a shared alias would still mislead readers. Since the same object and methods are called, behaviour stays the same.

The other files need the same treatment: `LandscapeTouchController` (`CrashReporter`), `NightViewSwitcher` (`Logger`), and `SpriteTreeDownloadTask`, where `CompositeTask` loses its `CompoundTask` alias and `LoadTask` extends it directly. Other files probably carry similar aliases, so I still need to search for `import report.ErrorReporter as` and `as CompoundTask`. One thing to check in each file: if a local `Log` or `Logger` symbol is in scope, the new names must not clash with it. No new test is needed beyond a clean compile and the existing tests passing.